Building an NPC whose type falls beyond the dialogue table crashes, for example type 15 or the cycling crier type 99. Such NPCs should still be created, with empty idle and spoken texts, so that maps using these types load and the type-99 line cycling still runs.

The constructor reads the idle text from dialogues[type << 1] and the spoken line from the next entry. The table covers types 0 to 14, so any larger type indexes past the end of the array and throws. Type 99 is documented as a special NPC that cycles its lines every 5 seconds, so it must be constructible even though it has no pair of its own. I compute the pair index once, and only when pair + 1 is within the array do I read both entries. Otherwise both texts become "". That check also covers a table of odd length.

With an empty idle text, the existing idleText.equals("") check already turns showBubble off, so nothing else in the constructor needs to change. A test should construct types 15 and 99 without an exception and assert that idleText is "". It should also call update on type 99 and check that its line timer starts. The test passes a null image, so that path should be checked as well.